In the payslip publication panel, a payslip type can come back with more months than the five the page shows. When a month past the fifth is already published, the switches on that type's page stop behaving properly. An admin should still be able to turn on the first month, and the fifth month should keep showing as off, on every one of the four tabs. Separately, when the VT panel request returns nothing, that page must keep its switches and its update button disabled. Otherwise an admin could try to edit data that never loaded.

The panel activity loads each tab from a server action. The tests can script two of them: recuperaPainelContracheques for the payslip types and recuperaPainelValetkt for VT. Each page has five switches, alarm_switch_0 to alarm_switch_4, plus an atualiza button. The page probably reads the months list by position and sets each switch from flagAtivado. My guess is that the state of the whole page is worked out from every entry in the array, not only the five that have a switch. A sixth, published month would then leave the page in a state where a switch click does not take or gets reverted. I still need to read the binding code to find exactly where the extra entries leak in. The fix should bound that logic to the months that are actually shown rather than trim the server data, so the hidden months are simply ignored for the UI.

The empty VT response is a different edge. When the body is null, the page must not treat it as an empty but editable list. The switches and atualiza should stay disabled, the same as before any data arrived. I need to check how the VT callback deals with a null or non-array body. It may be enabling the controls before it looks at the data.

For tests, I build six months per type with flagAtivado 0 at positions 0 and 4 and 1 elsewhere, so the sixth, hidden month is on. I point recuperaPainelContracheques at them and walk all four tabs of the ViewPager. On each tab I idle the main looper, click the first switch, assert it is checked, and assert the fifth is still unchecked. A second test makes recuperaPainelValetkt return null and asserts that alarm_switch_0 and atualiza are not enabled on the first tab. I need the Looper and shadowOf imports to flush fragment creation between tab changes, and JsonArray to build the fixture.